In the ticket screen, two things go wrong. When applying to a ticket fails, the user always sees the same generic error, even if the server said why. And when the user taps a single attachment and then grants storage permission, nothing opens. The server's reason should be shown when there is one, and the tapped attachment should open once permission is granted.

Right now the APPLY_TO failure branch always builds the dialog from R.string.error_ticket_apply, so a specific refusal from the server never reaches the user. The model posts a FAILED SingleTicketEvent for APPLY_TO, so I'll attach the error bean to that event as apiError. Here I'll use its message only when apiError is non-null and its message is non-null and non-empty, otherwise the generic string. A test should pin both branches: a server message appears in the dialog, and a missing or blank one falls back to the generic text.

The permission callback calls attachmentsManager.downloadAttachments whenever permission is granted. It assumes the request came from download-all, but a tap on one attachment asks for the same permission. I'll treat a null attachmentsToDownload as that single-tap case and hand it to metadataDetails.openRequestedAttachment. That method checks the last storage request and that an attachment is still pending before it downloads and opens the file. A refusal still does nothing. A test should tap one attachment and see a view intent go out.